When the weekly update dashboard details screen is closed, the web page can still call back into the app for a sub-detail item. That callback then works against an activity that is already gone, which can crash. Callbacks that arrive after the screen is destroyed should be ignored.

The activity keeps a static sSelfInstance that the JavaScript bridge probably uses to reach the live activity. Nothing clears that field when the activity goes away. Its onClickSubDetailedItem method runs on the WebView's JavaScript thread, so a click handled after the user leaves the screen can reach a destroyed activity through a stale reference. The static field also keeps the dead activity in memory.

I'll override onDestroy to null sSelfInstance, but only when it still points to this activity. Then a newer instance that has already set itself, for example after rotation, is not wiped out. In the bridge method I'll return early when sSelfInstance is null, before the existing null checks on date1, date2, starterItem and the other arguments. A check-then-use race between threads is still possible. I'm not solving that fully here, but this closes the common case. A test should destroy the activity, then call onClickSubDetailedItem and expect no crash and no navigation. It should also check that destroying an older instance leaves a newer sSelfInstance in place.